The contact list screen's interstitial ad callback is written against a base class with unclear, single-letter methods, so it is hard to tell what it handles. It should be a standard Google Mobile Ads full-screen content callback with the same behaviour on show, dismissal and show failure.

ContactListAdCallback currently extends k_2 and overrides a(), b(a_2) and c(). The bodies show what each one means. a() finishes owner.activity, which is the dismissal case. b() only logs "The ad failed to show.". c() nulls interstitialAd and requests a replacement, which is the shown case. I'll switch the class to com.google.android.gms.ads.FullScreenContentCallback and map those three methods onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the k_2 layer and just rename its methods, but then the code stays tied to a type whose purpose is unclear.

The bodies stay as they are, so the only thing that can go wrong is mixing up which method is which. The sibling callbacks for app list, styles, splash and settings get the same treatment. A test should check three things: dismissal finishes the activity, showing clears interstitialAd, and a show failure only logs.